On the "my circle" screen, the collection tab can fail or show a false failure toast. This happens when a collection request comes back empty and the adapter for the current collection kind has not been built yet. Tapping the layout that hides the third radio group has a related fault: it can crash when no goods list has loaded. The screen should clear its list and refresh whatever is on display without errors. The collection radio button should also request the right type for the current kind, not always type "0".

Today an empty collection result clears myCollect_list in place and then picks an adapter by q: agspAdapter when q is 2, otherwise agbAdapter. If the chosen adapter was never created, the call throws, and the catch shows the failure toast even though the request worked. The click handler that hides radioGroup3 is worse. It calls myCollect_list.clear() and agspAdapter.notifyDataSetChanged() with no checks, so it fails when the list is null or when the goods adapter doesn't exist yet. Separately, checking the collection radio button always sets url_type to "0" and passes that to initcollectData. From the surrounding logic, "0" is probably only meaningful for q==2, so the other kind should send an empty type.

Choosing the adapter by q is the weak point, because q says which kind was asked for, not which adapter the list view actually holds. Instead I'll notify whichever of agspAdapter or agbAdapter is currently set on lv_my_collect, checking for null first. If neither is attached, nothing is notified. That is harmless, since the list is already empty and no list view is showing it. I'll put this in one small helper and use it from both the empty-result branch and the click handler, so the two paths can't drift apart. The click handler also gets the same null guard on myCollect_list that the request path already has.

Tests should cover four cases. An empty result with no adapter built must not show the failure toast. An empty result with an adapter attached must refresh that adapter. The click handler must not crash before any list has loaded. Selecting the collection button must send "0" for q==2 and an empty type otherwise.